The time-signal interval editor and the voice delay editor both take a support Fragment, yet they call it and store it as "activity". Anyone reading them assumes an Activity is involved, and the javadoc for the voice delay editor says the same thing. Separately, the custom-minutes input dialog is configured with a bare integer for its input type, which hides its meaning as a number-only field. I want these editors to name what they actually hold and to state the input type by its meaning, without changing how either editor behaves.

TimeSignalIntervalPreferenceEditor keeps a `private final Fragment activity` and takes a constructor parameter with the same misleading name. That field is passed as the host to NumberInputDialog.NumberInputBuilder, MessageDialog.MessageBuilder and ListDialog.ListBuilder, and the constructor uses its getContext() to resolve resources. VoiceDelayEditor has the same mismatch. Its field and parameter are a Fragment named `activity`, the javadoc @param repeats the word, and it is used for getContext().getApplicationContext() and as the host for NumberPickerBuilder. The Fragment is the right host here, since results probably route back through the fragment's onActivityResult. Only the name is wrong, and it invites someone to swap in a real Activity or to misread where results arrive.

The fix is a plain rename to `fragment` across the field, the constructor parameter, every builder call, every getContext() use and the javadoc. I am not changing the type to Activity, and I am not adding a second constructor. The dialog builders are clearly built around a Fragment host, and the existing request-code handling depends on that. The rename is private to each class, except for the constructor parameter name, which callers never see. Call sites should therefore need no edits, though I still want to check that nothing constructs these editors by reflection or relies on parameter names.

In the custom-minutes branch of the interval editor, `.setInputType(2)` is a magic number. The value 2 corresponds to InputType.TYPE_CLASS_NUMBER, so I will use that constant, which means importing android.text.InputType. The resulting value does not change, so the keyboard type stays exactly as it is. I want to confirm that NumberInputBuilder.setInputType takes an int that is forwarded to an EditText, so the named constant is the meaningful one there. Passing the constant ties it to the platform definition instead of a literal someone might "fix" later.

Nothing functional should move. The 24 * 60 bound on custom minutes, the minuteMillis arithmetic, the request codes and the log tags all stay as they are. Tests are mostly a compile check. A useful one opens the custom-interval dialog and asserts that the input field's inputType equals TYPE_CLASS_NUMBER. Another verifies that results from the list, number-input and illegal-value dialogs still reach the hosting fragment's onActivityResult with the expected request codes. For VoiceDelayEditor, a test should confirm that the picker result still saves the delay.